The settings, login and PDF viewer screens bind to their view models by reading LiveData and StateFlow fields directly, for example the case settings screen reaching into `unsentSetting`, `sentSetting` and `trackingText` on its view model. Because of this, the view models can't hide their state or expose it only as properties. We want every binding to reach view model state only through its public accessors, with no change in what users see. Switches and text fields should update the view model, and screens should refresh from it, just as they do now.

Today the case settings binding reads `viewModel.unsentSetting`, `viewModel.sentSetting` and `viewModel.trackingText` as plain fields. It does this in two places. The first is the two-way listeners for `messagesSwitch` and `caseSwitch`, which push `isChecked()` into the matching `MutableLiveData`. The second is the binding pass, which runs for each piece of state when its dirty-flag mask (0x19, 0x1a, 0x1c) is set. Field access ties the binding to the view model's storage layout. That is probably what keeps the view models from keeping these fields private or from declaring them as properties.

The fix is to read each value through its getter, `getUnsentSetting()`, `getSentSetting()` and `getTrackingText()`, and to leave everything around the read as it is. One other route would be to keep the fields exposed to callers as plain fields, but that keeps the leak this work is meant to remove. The null handling has to stay exactly the same. When `mViewModel` is null, the local stays null. `updateLiveDataRegistration` still runs with that null so the old observer is dropped. The listeners still do nothing when either the view model or its LiveData is null. Only the read itself changes.

The same pattern appears in the factory settings, child login, general settings and PDF viewer bindings, so they need the same treatment. The general settings binding uses `updateStateFlowRegistration` instead of LiveData. Other bindings probably still read fields directly and still need a look. A test should check three things. Toggling each switch sets the right LiveData. Changing that LiveData updates the switch and the tracking text. Swapping in a new view model, or null, stops updates coming from the old one.